The calendar tests keep their helpers (opening a plan, counting and reading the day's rows, the map's spots, tapping a day) in a shape that only suits those tests. Reading a text works only on a list row. Finding a day cell works only in the week strip. Tapping a day needs a full date. We now want a second test class that covers what a user can do to a spot: change its day, change its stay time, move it, delete it, and open its detail. That class should reuse the same helpers instead of copying them. The existing calendar checks must keep their meaning.

Today the helpers in PlanCalendarTest are narrow. `cell(NavigationActivity, DateTime)` only searches the week strip. The month-popup test therefore repeats `findViewWithTag(day(n).toString("yyyy-MM-dd"))` by hand. `tapDay` takes a `DateTime`, so every caller writes `day(1)`. `text(int row, int id)` looks the view up through the RecyclerView's layout manager, so it cannot read anything outside the list. `title()` exists only to read the title TextView. `mapField` does its own reflection with a try/catch and returns `Object`. That forces an unchecked cast and a loop in `mapSpots`.

The new spot-operations tests will static-import everything from PlanCalendarTest. They need to tap tomorrow by offset, click a list row itself, and read `R.id.city_name` from the activity's decor view once the detail sheet opens. None of the current signatures allow this.

I'll make the helpers take the most general input they can. `cell` will take a root view and an offset from today, and `week()` returns the strip. The same call then serves both the week strip and the month popup's content view. `tapDay` will take an offset and keep its fallback: when the cell is null, it first clicks child 2 of the strip's first child to reach the next week. `text` will take any root view plus an id. `listRow(int)` returns the row's view, so `row`, `rows` and the new tests can all build on it. `title()` then becomes `text(week().getRootView(), R.id.journey_data_title)`. I could have kept `text(int, int)` and added a separate view-based overload, but one general form means fewer helpers to keep in step.

For `mapField` I'll use Robolectric's `ReflectionHelpers.getField` with a generic return type. It reads the named field from the fragment in `R.id.content` without a hand-written reflection block. With the generic type, `mapSpots` becomes a stream over `Spot::getId` with no cast warning to suppress. The "white text means selected" convention appears in several tests, so it gets a small `selected(offset)` helper. That helper casts the strip cell to TextView and compares with `Color.WHITE`.

The checks must keep their meaning, and the first test needs care. The old loop asserted, for offsets -1 and 1, that the cell is null or that `flagged` equals `offset == 1`. The new form says this directly: tomorrow, if present, is flagged; yesterday, if present, is not. The null guard still matters because today can sit at either edge of the week. In the month test I'll check the first row's name before the popup state and the selection. These assertions run after the same wait, so the result is the same. Folding pairs of checks into one `assertTrue(a && b)` costs a little in failure messages. I accept that because these tests describe behaviour at the level of "flagged and selected".

Every existing test should still pass unchanged in meaning. That covers this week's flags and today's rows, switching days with the map following, the empty-day default, the month popup picking the plan's last day while `travelPlan` keeps the plan id, and the today button. The imports also tidy up: a wildcard import of JUnit's asserts, no more `Field` or `ArrayList`, plus `Collectors` and `ReflectionHelpers`. Whether `act` and `app` are static enough for the other class's static import still needs a look.